PrefsManager has several readers per type: getString2/getInt2/getBoolean2 take a trailing flag, and getStringDefault exists for the default store. Callers must remember which variant to use. The wanted outcome is one plainly named getter per type (getString, getInt, getBoolean), with the flag choosing the store, so reads are consistent and easy to get right.

Right now, reads of persistent keys such as sp_key_language, theme_color and is_setting_language go through getString2, getInt2 and getBoolean2, each with a trailing true. Reads of session_key go through getStringDefault with no flag. The odd suffixes tell a reader nothing. In getSessionKey and loadLanguage, and in PrivacyPolicyActivity, LauncherPresenter and BaseApplication, the two styles sit side by side. I plan to collapse these into overloads named getString, getInt and getBoolean. The three-argument form keeps the flag, and the two-argument form covers the old default-store read. Each call is a pure rename, so the values returned and the fallbacks (null, "", "zh", 36, colorGreen) stay as they are.

The risk is an overload clash. PrefsManager probably already has two-argument getString/getInt/getBoolean methods, or is a SharedPreferences wrapper that has them. If so, the new two-argument getString has to read the same store that getStringDefault read, or session_key lookups will quietly start reading the wrong file. That needs a look before I rename anything. Every other caller of the old names, in files beyond these, must switch too. A test should write session_key and sp_key_language, then check that both getString forms return the stored values and the given defaults.